The leader summary test confirms that a group's row shows its title, "Paper Lanterns at Dusk". Nothing checks that the row's cover picture actually loads. The row's picture can stay blank and the test still passes. The test should also require that the group's image appears, so a broken image load is caught.

In LeaderAndSearchJobsTest, the summary list waits for rows and checks that the first row's view shows the title. Then it taps the row's leadersummaryItem_title. The row also has a templeteBookcover_ImageView, which should hold the group's picture once it loads. No assertion covers that view. A row whose picture fails to load or is never requested looks the same to the test as a correct one.

Image loading is probably asynchronous, so a one-time check right after the title check would be flaky. Instead I'll use AppDriver.waitFor, with the same 8000 ms limit the test already uses, to wait until the ImageView's drawable is a BitmapDrawable. A placeholder or empty state is likely some other drawable type or null, so checking for a BitmapDrawable separates "picture loaded" from "placeholder still showing". That guess about the placeholder type is worth confirming against the layout.

I read from summary.getChildAt(0), the attached child, and not from a fresh getView, because only the attached view receives the loaded bitmap. This needs imports for BitmapDrawable and ImageView.